The photo upload screen for tasks doesn't work. The activity already has camera capture, gallery picking, a camera-permission request and an upload trigger wired up. But the screen it should display and the actual upload step are missing, so the feature doesn't build.

I want a screen titled "Загрузка фото" with a back arrow and a preview of the chosen photo. It needs buttons to take a photo (asking for camera permission first if needed), pick from the gallery, and upload to the current task. The upload should go straight to the server when online. When offline, the photo should be kept and sent later. Either way, a toast should tell the user the outcome.

The activity launches `uploadPhotoRequest(token, this@PhotoUploadActivity, taskId)` inside `lifecycleScope`. As far as I can tell, the class defines no such function, so that call doesn't resolve. The UI the activity is meant to host also has nothing to render: callbacks for back, upload, take photo, pick image and request camera permission are probably prepared in the activity, but no composable accepts them. I need to supply both pieces here. `ApiClient` calls in other places are being brought in line with its current signatures at the same time, for example `uploadPhoto` now taking `taskId` by name and returning a response with `photo_id`.

For the upload I'll write a private suspend function in the activity. It reads `currentPhotoFile` and hands it to `ApiClient.uploadPhotoWithOfflineSupport` together with token, context and task id. I'm not rebuilding the connectivity check and local queueing here. That client call already either uploads or stores the photo for `PhotoSyncWorker`, so this screen only needs to report the `Result`. On success I show the response's `message` in a long toast. On failure I show "Ошибка загрузки фото: " followed by the exception message. If there is no current photo file, the function returns early and makes no request.

The screen is a `PhotoUploadScreen` composable built from a `TopAppBar` and a padded column of controls. For the preview I decode the URI through `contentResolver.openInputStream` with `BitmapFactory.decodeStream`, wrapped in `runCatching`. I key it with `remember(photoUri)` so it decodes only when the URI changes, not on every recomposition. A URI that can't be opened or decoded simply yields null. In that case the screen falls back to text: "Фото выбрано" if a URI exists, "Фото не выбрано" if not. That way a bad stream never crashes the screen. The image is shown at full width, 300 dp tall, with `ContentScale.Fit` so nothing is cropped. I'm decoding at full resolution, and with large camera images that may be memory-heavy. That probably deserves a look later.

The camera button checks `ContextCompat.checkSelfPermission` for `Manifest.permission.CAMERA` at click time rather than caching the result. The user can revoke the permission in settings while the activity is alive. If it's granted, the button calls `onTakePhoto`; otherwise it calls `onRequestCameraPermission`, and the activity's launcher takes over. Gallery picking just forwards to `onPickImage`. The upload button is enabled only when `taskId` is non-null, and then passes that id to `onUpload`. Without a task there is nothing to attach the photo to.

All of this needs a fair number of new imports: Compose layout, material3 and icons, `LocalContext`, `ContextCompat`, `PackageManager`, `BitmapFactory` and `Context`. `TopAppBar` also requires `@OptIn(ExperimentalMaterial3Api::class)`. The back icon is the auto-mirrored arrow so it flips correctly in right-to-left layouts.

A test should check four things. First, the upload button is disabled with a null `taskId` and invokes `onUpload` with the id when one is present. Second, the camera button calls `onTakePhoto` when permission is granted and `onRequestCameraPermission` otherwise. Third, an undecodable URI shows "Фото выбрано" instead of an image, and a null URI shows "Фото не выбрано". Fourth, with a faked `ApiClient` result, `uploadPhotoRequest` toasts the server message on success and the prefixed error text on failure.